The measurement executor class and its accessors have unreadable names (j, OooooOO, Ooooo00, OooOo0), so call sites like the service helper's task queuing and bind handling are hard to follow. Give them descriptive names so readers can tell what each call does.

In this helper, OooO0oo gets the shared executor through j.OooooOO(service), then enqueues an UploadRequestTask on its worker. onBind does the same for the START action, building a fresh oO000OOo binder over that shared instance. Nothing here says that j is the uploader or that OooooOO returns the shared instance per service. I'm renaming the class to Uploader and the accessor to getInstance. In the same pass, Ooooo00 becomes getScion, OooOo0 becomes putAppMetadata, the base class a becomes UploaderComponent, and OooOO0o becomes onInitialize.

This is purely a rename, so behaviour must not change. Queuing still happens on the worker rather than the caller's thread, and an unknown action still logs a warning and returns no binder. Every reference has to move together, including UploaderHolder, UploadState, AppMetadataTask, the screen and metadata tasks, and probably other files I still need to grep. A compile of the whole module is the main check. Existing tests for binding and enqueuing should pass unchanged.